The desktop tests that check what a feature printed or sent each repeat the same outbox bookkeeping: resolve the outbox.dir property, create the folder, list its names before the action, then diff the names afterwards. Every test carries this copy, and some also keep their own helper for it. The snapshot-and-compare should be shared, and callers should get files back rather than bare names.

Today oneMessagePerCustomer builds a File from System.getProperty("outbox.dir") and calls mkdirs. It takes a before list of names from outbox.list() and, after settle, loops over the names again, skipping any already in before. For each new name ending in ".xml" it rebuilds a File under the outbox to read it. The same pattern is copied through the shipping-status, host-report, invoice and listing tests, and InvoiceHostReportsTest even has its own newFiles helper. I want the Desktop test helper to own it: one call returns the current outbox contents, and another returns what has appeared since that snapshot.

Returning File objects instead of names removes the new File(outbox, s) rebuilding at each call site. Checks move to f.getName() for suffix and pattern matches, and TestDB.printedLines can take the File directly. The helper probably still needs to create the directory, since the tests called mkdirs before listing and list() returns null on a missing folder. Once a file no longer uses Arrays, its import goes. The tests keep their existing assertions on counts and message content, so they pin down that the new-file set stays the same as before.